The places screen has two problems. If it opens without a project in its launch data, setup carries on anyway and can crash. Separately, when the user declines a Bluetooth-related system request, the Bluetooth helper never hears about it, so it cannot react to the cancelled or failed result. Both need fixing.

In onCreate, setBundleData runs and then setReferences, setListeners and setDefaults follow unconditionally. Those later steps probably rely on mProject, so a missing project likely ends in a null dereference. I'll stop onCreate right after setBundleData when mProject is null. The EventBus registration and the MediaHelper creation still happen before that point. I still need to check that setBundleData or something else finishes the activity or tells the user, and that onDestroy tolerates the views and listeners not being set.

In onActivityResult, both helpers sit inside the RESULT_OK check. That means a Bluetooth enable request the user refuses never reaches mBluetoothHelper. I'll hand every result to the Bluetooth helper, keeping its null check, and leave the media helper gated on RESULT_OK, since media picking only has something to do on success. The Javadoc gets updated to say this. A test should cover two cases. A RESULT_CANCELED result reaches the Bluetooth helper but not the media helper. An intent with no project returns from onCreate without crashing.